The binding base classes, ComposeBindingBase among them, extend `androidx.databinding.r_2` and take an `androidx.databinding.f_2` component. Those are unclear names that do not match the real data binding library API. The bases should build against the real `ViewDataBinding` and `DataBindingComponent` types so they compile and can be maintained.

Today ComposeBindingBase extends `r_2` and its constructor takes an `f_2` binding component. It calls super with the observable slot count first, then the root, then the component, and declares one slot. The library's `ViewDataBinding` constructor takes the component, the root view and the local field count, in that order. So renaming the types alone is not enough. The arguments have to be reordered, or the call will not compile, or it will bind the wrong values.

I change the superclass and the constructor parameter type to the library names and pass the component, the root and 1. I keep the slot count of 1 for the single observable the comment describes. The same change applies to the other binding bases, such as McqTemplateBinding2, SolneZoBinding, WebViewBinding, PaymentErrorBinding, IconTextBinding and PaymentFlipperBinding, and each one keeps its own count. The generated subclasses and any callers that pass `f_2` probably need updating too. A build should show that the bases compile. A test could check that inflating a binding still attaches the ComposeView.